Three list screens (shopping, floor map, and the item lists) each repeat the same handling for a failed load. When there is no connection they show the no-internet view, and otherwise they show an "unexpected connection error" snackbar. That handling should live in one place in the shared base activity, so the screens stay consistent and a fix only has to be made once.

Today ShoppingActivity, PlantaActivity and ListarItensActivity each implement conexaoRetornouComErro with the same branch. If request.error.getCode() is -1000 or -1002, they call showNoInternet on their layout id. Otherwise they make a Snackbar on that same view with R.string.erro_conexao_inesperado, LENGTH_LONG. The only difference between them is the view id: shopping_layout, planta_layout or lista_wrapper_layout. All three already extend BaseListActivity, and that class already owns showNoInternet and hideNoInternet, so the shared method belongs there. It takes the ApiRequest and the view id. Each screen keeps its own cleanup before the call: clearing loadingTask, cancelling tasks, or dismissing progressDialog.

BaseListActivity needs imports for ApiRequest and Snackbar, and the subclasses drop their now-unused Snackbar imports. The two error codes stay as they are. Tests should cover both paths on at least one screen: a -1000 or -1002 error should bring up the no-internet view, and any other code should show only the snackbar and leave the content alone.